The app has no proper videos screen today. Apart from the bookmarks tab, a user cannot browse an owner's videos or that owner's video albums, cannot open an album to see what is in it, and video search has no real request behind it. Opening "Videos" for the user, a friend or a group should show all of the owner's videos and the albums, each tab showing its count. Tapping an album should list that album's videos, paged like the other lists. Search should honour its sort, length, date, HD, adult and own-videos filters.

ApiRequests ends its document section with deleteDocument and has no video calls apart from the bookmarked-videos request that VideoListFragment uses through getFaveVideos. The new screens need four requests: video.get for an owner's videos, either all of them or one album's; video.get by a list of "owner_id_id" ids, with an extended flag; video.getAlbums for an owner; and video.search with its filters. video.get and video.search return video arrays, so they go through ListRequest with VKVideoArray. Albums come back as a list of VKApiVideoAlbum items, so ItemsRequest fits there. That means importing VKApiVideoAlbum.

The edge cases are about which parameters get sent. An ownerId of 0 means the signed-in user, so I leave owner_id null and let the server default it, rather than sending 0. Album id 0 may be a real value for the API, so I use Integer.MIN_VALUE to mean "no album", and that matches the fragment's one-argument newInstance. For search, an empty length or date filter is sent as null so it drops out of the request. hd, adult and search_own are passed as ints that are 0 or 1, and the by-id call goes through flag(extended). I am relying on params() leaving out null values, as the existing calls probably already expect. I still need to confirm that.

Other code changes with this. VideoListFragment picks between the bookmarks and owner requests based on whether an owner argument is present. A new AlbumListFragment pages albums and opens them through IntentFactory.videoAlbumIntent. videosOf now points at the combined videos-and-albums screen. VideoSearchFragment needs a look at how it tracks its tags. A test should check the exact parameter maps: no owner_id when ownerId is 0, no album_id when albumId is MIN_VALUE, album_id 0 still sent when given, no filters or date when those are empty, and the videos string joined with commas.